The swipe-to-reveal list and the cart reveal menu don't agree on how a revealable action is described. Different parts use different action types, and some imports point at helpers that don't resolve. The receivers list screen, which builds edit and delete actions, can't use them consistently. One action description should work across the whole reveal stack so the screen builds again. Reveal geometry must stay as it is.

Right now `SwipeRevealList` takes a `List<RevealAction>` and converts `Dp` values to pixels with the `dpToPx` imported from `ru.sylavan.app.presentation.extensions`. The revealed anchor sits at minus the smaller of `list.size * itemWidth` and the screen width. The action row's x offset is `requireOffset()` plus the full action width. Meanwhile `CartRevealMenu`, `ItemClickAction` and the receivers screen move to `RevealItemInfo`, so this list should take `List<RevealItemInfo>` too. `RevealItemInfo` also has to stop being `internal` so callers outside its package can build it. Only `list.size` is read here, so nothing else in this file depends on the element type.

For pixel conversion I'm switching to the `dpToPx` in `ru.sylavan.app.extension.android.content.res` instead of adding a new conversion. That helper probably takes a plain number, not a `Dp`, so I pass `.value` in both places and keep `minOf` on `Dp`. I still need to check that its receiver accepts `Float` and what it returns, since I chain `toFloat()` on one call and add the other to a `Float` before `roundToInt()`. `LocalDensity` with `toPx` would be the more Compose-native option, but it means threading density through the anchor lambda. It could also drift from how the rest of the app converts, and the helper's density source still deserves a look.

`onItemClick` here stays `(Int?) -> Unit` while `CartRevealMenu` now uses `(Int)`, and that mismatch may need a follow-up. Tests should pin the closed anchor at 0. The revealed anchor should be minus the action width, capped at the screen width. The row offset should equal the full action width when closed and be zero when revealed.